The SVG rendering path has no shared way to turn a render request into a bitmap of the requested size. Callers have to build the canvas and pass render options themselves. A single helper is wanted so the drawing stays consistent. Alongside this, the option lookup helper should get a clearer name.

Today ImageUtils has resolveFromContext. It reads options.j.data for the key and falls back to key.a when the map holds nothing. That name says little at call sites, so I want to rename it to option. The lookup itself stays the same. Every caller of the old name elsewhere still needs a look and an update, because the rename breaks them otherwise.

The main need is a helper that takes an SvgRenderRequest and draws it into a new ARGB_8888 bitmap of request.width by request.height. It calls document.renderToCanvas on a Canvas wrapping that bitmap. request.options can be null, so I pass null through in that case and use options.value otherwise. I keep this as a static utility in ImageUtils rather than a method on the request, next to the other image helpers. A test should check the bitmap dimensions and that null options do not throw. Zero or negative sizes would make createBitmap fail, so callers probably validate them first.